The Retrofit-based service is a singleton, and it keeps whatever web server URI was stored when it was first built. When the stored URI changes later, for example because the user logs in through SURFconext and the host is switched, requests from that service still go to the old server. They should go to the server URI stored at the moment each request is sent, without rebuilding the service.

Right now provideRetrofit passes AppContext.instance().getPreferences().getWebServerUri() straight to Retrofit.Builder.baseUrl. The comment says OBService is Singleton, so that base URL is fixed for the life of the service, while the stored URI changes with the SURFconext login. I could make the service non-singleton or rebuild it on login. But the singleton scope is probably relied on elsewhere, and rebuilding would mean tracking every holder. Instead I'll give Retrofit an OkHttpClient with an interceptor. It reads the stored URI on every request and, if the request URL starts with the base URL captured at build time, swaps that prefix for the current one.

Both base URLs go through HttpUrl.get(...).toString() so they compare in the same normalized form that Retrofit produces. That matters for trailing slashes and host case. URLs that don't start with the captured base, such as absolute @Url targets, pass through untouched. Retrofit still rejects a base URL whose path doesn't end in '/', and the stored value is now read on each request, so a bad value would fail at call time. It's probably worth checking how HttpUrl.get fails there. A test should build the service, change the stored URI, and assert that the next request hits the new host with the same relative path.